The navigation destination singletons each expose their one instance under a different field name: BONE_ALTAR, Tower, Slayer, Settings, Shop, Skills. Callers have to remember a per-class name, which makes navigation code inconsistent and harder to maintain. Each destination's single instance should be reachable under one uniform name.

Today BoneAltarKind holds its only instance in a static final field called BONE_ALTAR. The static initializer builds it from the route "bone_altar", the label resource 2131689753 and one icon from RangesKt.M(), which is passed as both the selected and the unselected icon. Its siblings use names like Tower, Slayer and Settings. That forces NavigateAction's switch to spell a different field for every destination class, so the naming varies by class rather than by meaning. I'm renaming the field to INSTANCE, the usual name for a singleton holder, and doing the same across the other destination classes. That gives every caller a single predictable pattern.

The constructor arguments and the shared-icon evaluation order stay as they are, so routes and icons don't change. Every reference to BoneAltarKind.BONE_ALTAR has to move to INSTANCE. That includes case 1 in NavigateAction, and any other users still need a look. A test should check that navigating via BoneAltarKind.INSTANCE.route still yields "bone_altar".